The timetable event detail screen does not compile. The generated binding class for its layout is imported from the wrong package. The two detail list adapters are created with a parameter name that the adapter's constructor does not accept. Fix this so the fragment builds and shows event details and lecturers again.

TimetableDetailFragment imports TimetableEventDetailLayoutBinding from a bare `databinding` package. The generated binding classes in this project probably live under `app.databinding`, since sibling fragments such as the student card and DralaRio screens import from there. So the import does not resolve, and BaseBindingFragment's type argument breaks along with it. The two BindingListAdapter constructions pass the layout by the name `layoutResourceId`. In other places the adapter is built positionally with a single layout id, for example `BindingListAdapter<Any>(R.layout.item_generic_detail)`. That suggests the named argument does not match the constructor, maybe because the adapter is a Java class where Kotlin named arguments are not allowed.

I am fixing the package of the import and passing the layout ids positionally. I am not renaming any adapter parameter, because other callers already use the positional form. The hardcoded variable id 63 passed to setExtraVariable stays as it is. It still needs a check that it matches the viewModel variable in both item layouts. A build of this fragment, plus a check that both lists render, confirms the fix.